Across the codebase, kotlinx.coroutines.Dispatchers is imported under an unrelated, misleading alias, so dispatcher usage like the Default dispatcher is hard to recognize when reading or searching. We want the standard Dispatchers name used everywhere, so the code reads clearly and stays consistent.

In this view model, Dispatchers is imported under the alias getSampleDescriptionEncryptionBox. The PipActions block launches its polling coroutine with getSampleDescriptionEncryptionBox.Default. That coroutine polls once per second and sets playerScreenClosed at most once. The alias has nothing to do with coroutines, so a reader cannot tell that this is just the Default dispatcher. It also defeats any search for Dispatchers usage. I drop the alias and refer to Dispatchers.Default directly. Behaviour stays the same because the alias only names the same object. The other aliases in this file, such as the one for ViewModel, are just as unclear. I leave them alone for now to keep this change narrow.

The same alias appears in many other files: other view models, flow collectors, repositories and a callback that uses Main as well as Default. Each needs both its import and every reference updated, including comments that mention the alias. In a file that still uses the alias without importing it, the reference becomes unresolved and compilation fails. Compilation is therefore the real test. Existing behaviour tests should pass unchanged, and a search should find no remaining uses of the alias.